Producer keeps a reference to the LocalTrack it was built from and exposes it through a getter. Once construction is done it only needs the track id, kind and source info, so holding the whole local track ties its lifetime to the producer for no reason. Producer should stop retaining it.

Right now the Producer constructor takes a LocalTrack, stores it in a final field, and pulls the track info, kind and source type out of it into the inherited RemoteTrack fields. After that the stored LocalTrack is used only by getLocalTrack(). The data the producer needs is already copied at construction, so the field just keeps the local track, and whatever it holds, reachable for as long as the producer lives. It also gives callers a path from a producer back to its local track.

I will drop the field and the getter and keep the constructor signature, because it still needs localTrack to read the info. Any callers of getLocalTrack() must change. They can probably look up the local track by localId, or keep their own mapping. I still need to search the project for those callers. A test should check that a Producer built from a LocalTrack still reports the same kind and source type and the same localId.